The BaseRecyclerPairBinding constructor takes parameters named toolbarBinding, recyclerView and secondRecyclerView, but they fill the fields location, rvCity and rvScenic. The class comment uses the old name too. Anyone writing a subclass call has to map each argument to its field by position. Parameter names should match the fields they fill, so that a swapped argument is easier to spot.

Right now the constructor puts toolbarBinding into location, recyclerView into rvCity and secondRecyclerView into rvScenic. The other parameters, headerLayout, footerLayout and networkStateView, already share their field names. The mismatch has no effect at runtime. The trouble is that the signature hides which argument ends up where. With two BaseRecyclerView parameters of the same type, passing them in the wrong order still compiles and only shows up as the wrong list on screen. The class doc comment also says toolbarBinding, which will no longer be a name anything uses.

I'll rename each parameter to its field name and keep the this.-qualified assignments. The comment will refer to location. The order and types stay exactly as they are, so subclass calls need no change. Reordering the parameters or adding a builder would force every caller to be edited, which is more than this cleanup needs. Since nothing changes at runtime, a test only needs to check that rvCity and rvScenic still receive the eighth and ninth arguments respectively. Other binding bases are probably worth the same renaming pass.